The generated data-binding classes for our layouts, such as ProductsListBinding, are unreadable. Their overridden methods and referenced types carry opaque names like a, e, i, h, j, g_2 and d.k.f_2, so nobody can tell which framework hook each one implements without digging through the base class. Anyone debugging binding behaviour or adding a layout has to guess. We want these classes to read like ordinary data-binding code, using the real framework type and method names, with their behaviour left exactly as it is.

Right now ProductsListBinding takes a d.k.f_2 component and holds a ViewDataBinding.g_2 includes field. The public constructor builds its view array through an overloaded static a(...). It tags the root with d.k.r.a.dataBinding and calls i() to invalidate. Two overloads are both called a. One takes a variable id and an object and returns true. The other takes a local field id, an object and a field id and returns false. Then e() clears dirtyFlags, i() sets dirtyFlags to 1 and calls j(), and h() reports whether dirtyFlags is nonzero. These are the standard ViewDataBinding hooks, but the names don't say so. Two overloads sharing the name a are the worst case, because you can only tell them apart by arity.

The fix is to rename everything to what it plainly stands for. That means DataBindingComponent, IncludedLayouts, mapBindings, androidx.databinding.library.R.id.dataBinding, setVariable, onFieldChange, executeBindings, invalidateAll, requestRebind and hasPendingBindings. I could instead add wrapper methods with readable names around the short ones, but that doubles the surface and keeps the confusion.

These overrides only work if the superclass chain declares matching names. So LinearRecyclerBinding, ViewDataBinding and the other generated bindings (VouchersBinding, CircularTextBinding, HighlightItemBinding and more) have to move in the same step, or @Override breaks compilation. Behaviour must not shift. The dirty bit set in invalidateAll stays 1, setVariable still returns true for any id, and onFieldChange still returns false. The in-class comment still says e(), which I should probably update. A test should inflate the layout and confirm that the root view's dataBinding tag returns this binding. It should also confirm hasPendingBindings is true after construction and false after executeBindings.